In the data binding class WbprocressFragUrgeBindingImpl, the scanner view's entry in the id-to-slot map is a raw integer literal, while its neighbour uses a named R id. A literal like this silently stops matching once resource ids are renumbered, so the scanner view would no longer bind. The entry should refer to the scanner view's resource id by name, like the rest of the map.

Right now the static block fills sViewsWithIds with 2131297424 for slot 4 and with com.brivitro.families.ztofamilies.R.id.tv_sliding_panel_expand for slot 5. The literal only works while the generated id for the scanner view happens to equal that number. When resources are added or reordered, the lookup in slot 4 either finds nothing or picks up some other view. The same literal-id pattern appears across many binding classes, and they are being moved to R references together.

I'll use R.id.scannerView and add an import of com.brivitro.families.ztofamilies.R so the short name resolves. I could write the fully qualified form, as slot 5 already does, but the import matches the other converted classes. I still need to check that scannerView exists in the layout's id set and that the import doesn't clash with the framework R used elsewhere. A test should inflate this binding and assert that the scanner view field is non-null and has that id.